The bad-assets home screen sends users onward to the asset list, asset details, the introduction page, the video page and search, and it injects its routed arguments on creation. All of this goes through a separate Router helper, even though the screen already registers itself with ARouter's @Route annotation. Sibling bad-assets screens use yet other routing entry points. The home screen should route and inject through ARouter directly, like its siblings after the same cleanup. Every destination, extra and transition must behave exactly as it does today, so navigation stays consistent and needs only one routing library.

Today BadAssetsHomeActivity calls Router.getInstance() everywhere it navigates. The "more" taps go to /fast/badAssetsMain. The recommendation and hot-list item taps open /fast/BadAssetsDetails and carry an id_code string and an id long. Three separate handlers open /fast/badAssetsIntroduce, each only after checking that the intro data is present. The video link opens /fast/WebVideo with a url string, the CommonRes enter/exit transition and navigation(BadAssetsHomeActivity.this). The search box opens /home/Search with typeIndex set to 2. In setup, Router.getInstance().inject(this) runs right after setContentView, and the comment there says this has to happen before any request goes out.

The class already imports com.alibaba.android.arouter.facade.annotation.Route, so the screen is registered with ARouter. Navigation and injection, though, go through a different type whose relationship to ARouter I can only infer. It is probably a thin pass-through, since it offers the same getInstance, build, with… and inject shape. The other bad-assets screens are inconsistent. The details activity reaches the router through p.i().c(...) and p.i().k(this), names whose meaning is unclear from the call sites. This makes navigation in this area hard to follow. A reader cannot tell at a glance which library handles a route.

I could keep Router and fix only the details activity, or make Router a documented facade. That keeps an indirection with no behaviour of its own here, and every call site already uses the exact ARouter builder vocabulary. Calling ARouter.getInstance() directly is the smallest edit that makes each call readable, and it matches the @Route and @Autowired annotations these classes already carry. The same substitution fits the introduce activity, the details activity, FollowBadAssetsFragment and BadAssetsListFragment. In the details activity, .c(path) becomes .build(path) and .k(this) becomes inject. Once the calls no longer use the unnamed.Router or unnamed.p import, I remove it from each file so no unused import remains. I still need to search the rest of the project for remaining uses of Router and of p before deciding whether those types can go away.

The edge cases are about keeping behaviour exactly the same, not adding new behaviour. The WebVideo call has to keep the Activity-context overload navigation(BadAssetsHomeActivity.this), because the withTransition animation applies only when navigation gets an Activity. The other calls keep the no-argument navigation(). Injection has to stay directly after setContentView and ahead of the request and initViews that the setup comment describes. The extras keep their keys and types: withString for id_code, withLong for id, withInt for typeIndex. A mismatch there would quietly leave @Autowired fields unset on the target screen. The early returns when intro_video or link_url is missing stay in place.

I also need to confirm that ARouter's Postcard offers every builder method these calls use with the same signatures. I am fairly sure withString, withLong, withInt and withTransition exist under those names. It is worth checking that Router never did extra work, such as default interceptors or logging, that callers depended on.

For verification, a test or manual pass should tap each entry point on the home screen and confirm the expected path opens. The details screen should receive both id_code and id. Search should open with typeIndex 2. The video page should receive its url and show the enter/exit transition. Injection should still fill the activity's routed fields before its first request fires. The same checks should run on the introduce, details, list and followed-assets screens.